When a player switches the game to fullscreen on a screen that cannot change its display mode, the game tries to set the mode anyway. Fullscreen should still work on such screens: the window goes fullscreen at the current mode and stays showing.

In Game_2, both the resolution-setting path and the fullscreen path check gd.isDisplayChangeSupported(). The else branch then calls gd.setDisplayMode with the same DisplayMode as the supported branch. So the check decides nothing. On a device that reports no display change support, setDisplayMode is still called, and it probably throws and cuts the switch short. I will drop the else branches so the mode is only set when the device allows it. In the fullscreen path, setFullScreenWindow(this) already runs before the check, so the window still goes fullscreen at the current mode. I will not wrap the call in a try/catch instead, because the device already says up front whether the call can work.

To test this I need a screen that really refuses mode changes. An Xvfb started with "-extension RANDR" should give that, since the comment reasons that an X server without RandR supports no display change. I read the display number from -displayfd. The game runs in a child JVM with DISPLAY set, so GameChild.run gains an overload that takes a display. A new "fullscreen" mode drives the menus with Escape, S, S, Enter, Enter. It then waits until Game_2.fullScreen is true and the frame is showing, and exits 0. The test asserts that exit status within 90 and destroys Xvfb afterwards.